Certification levels are compared and assigned as bare numbers (1 and 3) in several services: the real-name application check, the session update after a quick real-name authentication, the account query refresh, and the invest limit check. Readers can't tell what these numbers mean, and a change in level semantics would require hunting down each literal. Code should refer to named levels instead, with behaviour unchanged.

In this class, the real-name application path asks the open API for the user's certification level and rejects the request when `getCertifyLevel()` is `>= 3`. After a successful quick authentication it writes `1` into the `SessionLocal` via `setCertifyLevel`. `UserAccountQueryServiceImpl` refreshes the session when the level is `-1` or `< 3`. `InvestBizProcessServiceImpl` applies the quick-realname investment cap when the level `== 1`. These are the same concepts spelled as magic numbers.

The integration layer has a `CertifyLevelEnum` in `com.fennovo.yrd.integration.openapi.enums` that already exposes `getCertifyLevel()`. I'll compare against `FULL.getCertifyLevel()` and `QUICK.getCertifyLevel()` rather than adding local constants, which would be another copy that could drift. That only holds if those two constants really carry 3 and 1. I need to check this in the enum, because otherwise the application guard and session value change silently. The `-1` sentinel in the account query has no constant in this change, so it stays literal.

A test should pin down three things. An application is refused at level 3 and above and allowed below. The session level after quick authentication equals the old value of 1. The invest cap still applies only at the quick level.